The product list service no longer compiles against the current network and session APIs. ProductListAPI.getProductList now takes differently named parameters. The session gender is read as a property instead of through the old getGender extension. Other services, such as search navigation, universal links and the YHome service, are already being moved to the same naming. I want this call updated to match so the module builds again. The request should behave exactly as before.

Today ProductListServiceImpl builds the product list call with named arguments: siteCode, isNoRef, isNoItems, text, sort and allTags. The gender fallback calls session.getGender() through an imported extension function. The API's parameter names are changing across the SDK: siteCode becomes countryCode, the boolean flags become noRef and noItems, text becomes textSearch, sort becomes sortId and allTags becomes tags. The session also exposes gender as a property. So every named argument here has to follow, and the import has to switch from getGender to gender. I keep named arguments rather than falling back to positional ones. There are many nullable strings and booleans in this call, and positional order would make a swap invisible to the compiler. The values stay the same. The site code still comes only from session.country.siteCode. An empty or null request gender still falls back to the session gender through takeIf { it.isNotEmpty() }. Paging, prices, attributes and the selected tag and chip pass through unchanged.

Other callers need the same treatment. SpecialProjectServiceImpl also imports getGender. Probably other code using ProductListAPI or the old extension needs a look too. A test should mock ProductListAPI and verify that getProductList receives countryCode from the session country. It should check that an empty gender in TagsAndChipsProductList resolves to session.gender, and that allTags lands in tags and textSearch and sortId reach their matching parameters.